Text selection and search highlighting land in the wrong place once a page is zoomed, rotated or mirrored. Dragging over words picks up other text or nothing, the highlight is drawn off the words, and a search match can scroll to the wrong spot. The selection, its highlight and the scroll-to-match should all line up with the text on screen at any zoom and for pages with a /Rotate entry.

Right now `TextSelectionTool` turns the drag rectangle into page space through `ViewSelection.toPageSpace`. It then wraps the result in a `ViewSelection` before passing it to `view.setTextSelection`. `SearchDialog` wraps its match the same way and scrolls to `getViewBounds()`. `PageView`, though, paints the selection shape in page space. Before drawing it, the paint code applies only `getPageTransform()`, without the zoom. The code that clears the old selection area also transforms by the page transform alone. On top of that, `getPageTransform` always passes the page's width and height to `calcTransform`, even when the page rotation is 90 or 270. So the mouse path, the paint path and the scroll path each map coordinates their own way. They only agree at zoom 1 on unrotated pages.

I want one mapping used everywhere: a 1-pixel translate for the border, then the scale, then the page transform. Selection inverts it on the drag corners. A non-invertible transform just returns null. Search applies it forward to the match shape for the scroll rectangle. `PageView` scales before the page transform when painting and when clearing. `getPageTransform` swaps width and height for turned pages. With that in place the selection can be stored as a plain `TextSelection`. Whether `ViewSelection` is still used elsewhere needs a look. Tests should select text at a zoom other than 1 and on a /Rotate 90 page and check the returned text. They should also check that a search match's scroll rectangle covers the match.